In LottieManager, the method that decides whether a skycon is the current one uses the unclear local names `flag` and `skycon2`, so it is hard to read what the method checks. I want clearer names that say what each value means, with no change in behaviour.

Right now the method returns false for an empty skycon. Otherwise it switches on the upper-cased value. In every branch it resolves the skycon through WeatherCallbackServiceHelper.INSTANCE.getSkycon(skycon, isNight) and compares the result to lowerSkycon with TextUtils.equals. The boolean holding that answer is named `flag`, and the resolved string is `skycon2`. Neither name says anything. I'll rename them `isCurrent` and `resolvedSkycon`, which match what they hold.

This is a pure rename. The variable is declared in the first case group and reused in the default branch, because Java switch cases share one scope. I have to rename it in both places or the default branch won't compile. It is tempting to collapse the two identical branches, and that would be a separate cleanup. I'm not doing it here so this change stays behaviour-neutral and easy to review. The locals don't leak, so no other code needs to change. Existing tests should pass as they are. If a test is added, it should pin down that day/night and other skycons still resolve and compare the same way.